Pages on the contract trade screen can be shown and hidden through the shared ContractTradePage interface. The lighting pages, though, name their shown and hidden callbacks onDataRefresh and onLeave, or resumeKline and pauseKline, so today nothing calls them when the page switches. Their k-lines keep streaming while hidden, or fail to resume when shown. These pages should get their callbacks through the interface's defaults, as other pages do. Their charts also need a way to start and stop following live data and to pick the scale and indicator they open with.

Right now onPageHidden calls resetKline, and I expect onPageShown calls refreshData. Both of those defaults are empty bodies. So a page only hears about visibility if it overrides those exact names. The interface already bridges naming differences this way: contractType falls back to getPageType, and the title falls back through getTitleRes to getTitleResId. I'll extend the same chain rather than make each lighting page override refreshData and resetKline. refreshData defaults to onDataRefresh, which defaults to resumeKline. resetKline defaults to onLeave, which defaults to pauseKline. Only the last link in each chain stays empty. A page that overrides any link in a chain gets called, and pages that override refreshData or resetKline behave exactly as before.

I'm also adding no-op enableRefresh and disableRefresh, plus getDefaultScale and getDefaultIndex returning 0, meaning the chart's own default. Pages that need them can override these. The class doc needs the new names. A test should pin that onPageHidden reaches a pauseKline-only or onLeave-only override, and likewise on the shown side. It should also check that an override higher up the chain stops the call from going further.